The call-back guide step, which the flash service tab shows on its own, does not behave as a step outside the tour. Showing it and moving past it should leave the tour's current step as it was, so the tour is not disturbed or replaced. A test should cover this.

Right now GuideBaseView.display() just calls show(), the same path a tour step takes. When SupportServiceHomeFragment.showCallbackGuide uses it, the call-back step is probably treated as a tour step, and the manager's current step gets replaced. Calling next() on it then goes on from the wrong place. I want display() to attach the view only when the guide manager exists, nothing else is showing (isShowingAny), and the step has targets. This way the tour's current step stays where it is. I'm not putting a special case in show(), because show() is the path real tour steps need.

For the test in GuideHelperTest, I take the main activity and the first shown step, then close that step. I fetch "CallbackGuide" from guideManager and point it at the first step's target, as the service tab does. Then I call display() and check that it is showing. After next() I check with assertSame that guideManager.current is still the first step. I also need to import assertSame.